The adapter calls across the app use the opaque names `t1`, `k1` and `v1` for the item-click listener, the list replacement and the long-click listener. Nobody can read them. Callers such as MineFragment's banner grid should use the adapter library's public method names so the code is readable and maintainable.

In MineFragment, `mMineBannerAdapter.t1 { _, _, position -> … }` registers the grid click handler, which routes by the item's `type` through `handleMineItemType`. `onBannersLoaded` hands the presenter's list to `mMineBannerAdapter.k1`. The comments already describe these as an item-click registration and a list replacement. The same pattern shows up in the other adapters, for example the `BaseQuickAdapter` lambdas in the face activities and the `OnItemClickListener` object in MainActivity. So `t1` is probably `setOnItemClickListener`, `k1` is `setList` and `v1` is `setOnItemLongClickListener`.

I am renaming the calls, not wrapping them in helper extensions. Helpers would leave another layer of indirection in place. Behaviour must stay identical: the lambda bodies and the position-based `getItem` lookups do not change. This only works if every caller moves together and the adapter base actually exposes those names. I still need to check the base class and the remaining call sites in the files I haven't touched yet. A build plus a quick tap on a banner item and a banner reload would confirm that both the click routing and the list replacement still work.